The search-location screen misbehaves when its view is recreated or when observer updates arrive while the user is typing. A burst of progress updates can silently cancel the pending debounced search, so typed queries sometimes never run. When the view is recreated, the suggested-location child fragment can be added a second time, back-press handlers pile up, and the fragment keeps holding the old view binding after its view is gone. Typed queries should always fire, recreation should not duplicate UI or back handling, and no stale view references should be kept.

Today one main-looper `handler` is shared by two jobs: the debounced query that `afterTextChanged` posts, and the delayed find-mode toggle from `showProgressDelayed`. The field comment says both clear every pending message on the handler. So `showProgressDelayed` calls `removeCallbacksAndMessages(null)` and then posts `updateProgress` after 50 ms. Each progress update from the observers therefore wipes out any debounced query that is still waiting. If the view model emits a loading state while the user types, that query is lost and the search never runs. That explains the dropped searches.

I don't want to give each job its own handler, because the teardown in the view-destroy path relies on one `removeCallbacksAndMessages(null)` to clear both. The smaller fix is to tag the toggle messages with a token. I'll post with `HandlerCompat.postDelayed(handler, runnable, this, 50L)`, using the fragment itself as the token, and change the removal in `showProgressDelayed` to `removeCallbacksAndMessages(this)`. That clears only earlier toggles, so "only the latest visibility change is applied" still holds, and the debounce is left alone. `HandlerCompat` is needed because the token-taking `postDelayed` overload isn't on older API levels. The debounce side still removes everything, and that stays as it is. Cancelling a pending toggle when a new query is scheduled is harmless. I'll update the field comment to describe this asymmetry.

Next, the suggested-location child. Under `EXTRA_SUGGEST_LOCATION` the code always calls `FragmentUtils.add` into `ResourceIds.frSuggestedLocation`. After a view recreation, and possibly after process restore where the child fragment manager keeps its fragments, this stacks a second `SuggestedLocationFragment`. I'll guard the add with `findFragmentById(ResourceIds.frSuggestedLocation) == null`. The result listener registration can stay unconditional, since it is bound to the view lifecycle owner and has to be re-registered for each view anyway.

The back callback has the same problem. It is registered with the fragment as lifecycle owner, not the view lifecycle. Each time this setup path runs again, another callback is added and the earlier ones stay live until the fragment is destroyed. I'll keep a reference in a `backPressedCallback` field and `remove()` the old one before registering a new one. I'm keeping the fragment as owner so the behaviour described in the existing comment doesn't change. The reference just lets us drop duplicates.

In the view-destroy cleanup, after clearing the handler I'll also null out `binding` so the fragment doesn't keep the dead view tree. I need to check that nothing reads `binding` after that point. `updateProgress` is the obvious risk, but its pending messages are removed just before. Other late callbacks, such as dialog or adapter listeners, still need a look to see whether they dereference `binding` without a null check.

Tests should check four things. First, a debounced query posted before a `showProgressDelayed` call still runs, using a paused main looper in Robolectric. Second, repeated `showProgressDelayed` calls produce a single `updateProgress` with the last value. Third, recreating the view with `EXTRA_SUGGEST_LOCATION` leaves exactly one child fragment in the container. Fourth, after recreation a back press pops the support fragment manager only once, and `binding` is null after the view is destroyed.